The photo viewer and the permission gate screen have lines that are too long for the project's formatting rules. Examples are one-line if/else expressions, icon calls that pack every argument onto one line, and a long one-line doc comment. The viewer also writes out the same semi-transparent black for its top and bottom bars twice. Please bring these screens in line with the style rules so the formatting check passes cleanly. Nothing should look or behave differently: same bar colour, same icons, same text, and deleted or refreshed assets are handled as before.

In the asset viewer, `reread` looks up the asset again through `container.media.asset`. It assigns `items` in a single line: if the lookup returns null, the asset is removed from the list; otherwise the matching entry is swapped for the fresh copy. The top chrome `Row` and the bottom chrome `Column` each build their background from `Color.Black.copy(alpha = 0.4f)` written inline. The back and delete `Icon` calls put the vector, content description and white tint on one line. These lines run past the length the project's formatting rules allow, probably enforced by a lint step. The permission gate has the same problem with its icon, its one-line ternary between `permission_denied` and `permission_body`, and its single-line KDoc.

I'd rather fix the code than raise the limit or suppress the rule for these files, since the rule is reasonable and the fixes are mechanical. Long argument lists go one per line with trailing commas, matching how the surrounding `Row` and `Column` calls are already written. The inline if/else becomes a braced multi-line expression. For the repeated bar colour, I'll hoist it into a private top-level `chromeColor`. That shortens both modifier chains enough, and the top and bottom bars then share one definition and can't drift apart. A top-level val is evaluated once, which is fine for an immutable `Color`.

None of this should change behaviour. The colour is the same value, the icons keep their descriptions and tint, and `reread` keeps the same branches, including calling `onBack` when the list becomes empty. The title `Text` line and the error `Text` seem short enough to leave alone. Other screens probably carry the same kind of long lines and need the same treatment, so I'll run the formatter over the whole project rather than trusting these two files are the only ones.

The main check is that the style step passes with no new suppressions. Behaviour is already covered if tests exist for the viewer. Still, a test that deletes an asset drops it from the pager, and one that rereads a modified asset replaces it in place, would confirm the restructured `reread` still does both.